The sound player still writes its diagnostics through the old com.zf.utils logging helper, while the rest of the Android layer is moving onto the core logger in com.zf3.core. With two loggers in play, sound-related warnings and suspend/resume messages are handled separately from everything else, which makes output harder to follow and keeps the old helper alive. ZSoundPlayer should report every failure and state message through the core logger. The message text, tag, level and player behaviour should all stay exactly as they are, and no code path should need the old helper any more.

Today ZSoundPlayer imports com.zf.utils.AppLog and uses it in two ways. The first is AppLog.warn inside the many catch blocks that wrap SoundPool and music calls: playing a sound, stopping a stream after a play interrupt, stopping a previous stream, setting stream volume, stopping streams, autoPause, autoResume, setting music volume, and pausing or starting music during suspend and resume. The second is AppLog.log for state messages in internalSuspend, internalResume, suspend, resume, callStarted and callFinished, such as "successful suspended" and "already resumed". Every one of these passes TAG as the first argument.

The trouble is that the project is changing its logging entry point. The related files I am editing at the same time, including ZResourceLoader, ZFacebook, ZPushes, LoaderTask and Rewards, all switch from com.zf.utils.AppLog to com.zf3.core.ZLog. If ZSoundPlayer keeps the old import, it stays tied to the old helper, and that helper can't be retired until this file moves too.

I'll make this a straight mechanical swap. I change the import to com.zf3.core.ZLog, replace each AppLog.warn with ZLog.warn, and replace each AppLog.log with ZLog.log. The arguments and message strings stay exactly as they are. I considered a few alternatives. A thin AppLog shim that forwards to ZLog would keep two names alive. Routing through android.util.Log directly would skip whatever the core logger adds. Tidying up the messages while I'm in here, for example the awkward "successful suspended", would mix a behaviour change into a rename. The other files use the same one-for-one mapping (warn to warn, log to log, plus debug, error, exception and e in them), so keeping this file consistent matters more than polishing it.

Two edge cases need care. First, ex.getMessage() can return null, so the concatenation can produce "null" in a message. That is how it behaves today and it stays that way. Second, every call site sits inside a catch block, a synchronized method or a helper called from one, so ZLog must not throw and must not block on anything that could deadlock with the player's lock or the executor thread. ZLog.warn and ZLog.log probably behave like their AppLog counterparts, but I should confirm both signatures accept (String, String) and that neither does anything heavier. The ExecutorFactory import still comes from com.zf.utils and is used for the player's worker thread. I leave it alone because only the logging helper is moving.

Beyond this file, I need to check that com.zf3.core.ZLog is on the classpath of whatever module builds ZSoundPlayer. I also need to search the rest of the codebase for leftover AppLog references, since the old class can only be removed once nothing uses it. One of the sibling files also changes app.ServiceLocator to services.ServiceLocator. That is a package move in the same effort and does not touch this class.

A test should pin down that the tag and message text for the failure paths are unchanged. One way is to make a stubbed SoundPool throw on play, stop, setVolume, autoPause and autoResume, then assert that ZLog receives a warn entry with TAG and the same text as before. It should also drive suspend, resume, callStarted and callFinished through the manualSuspended and suspendedByCall combinations and check which log lines appear and that suspend and resume still happen in the same cases. Finally, a build check that no import of com.zf.utils.AppLog remains would catch any stragglers.